On the card working-hours screen, typing a number too large for an int (for example "99999999999") crashes the activity with a NumberFormatException. Such input should be handled like any other too-large value: the field is cleared, a warning is shown, and the screen stays open.

In SetCardWorkingHourActivity the text watcher calls Integer.parseInt on the trimmed input and clears the field with a toast ("请输入小于10000的整数") when the value is over 10000. The existing comment already admits that digits beyond the int range make parseInt throw. Nothing catches that exception, so a long digit string kills the activity instead of reaching the too-large branch. The same could happen with non-digit input such as "-" if the field ever accepts it.

I could cap the input length or parse into a long. But a value that does not fit in an int is too large by definition, so I wrap the parse in a try/catch and treat NumberFormatException as too large. That sends it through the existing clear-and-toast path. The catch also covers stray non-digit input. In CardEditTest I add a Robolectric case that enters "99999999999" and checks that the field ends up empty and the activity is not finishing.